Coroutine launches in ContentLambda's kind 2 branch go through an unclear helper, `f0_2.w(scope, null, block, 3)`. Nobody can tell that this is an ordinary launch with default context and start. It should read as a plain kotlinx `launch` on the scope, matching the other call sites being cleaned up.

The kind 2 branch of ContentLambda takes closureCtx as a CoroutineScope, builds a `z_2` block from the Float argument, `diff` and `checkInfo`, and passes it to `nh.f0_2.w` with a null context and a trailing `3`. Other call sites are moving from the same helper to `launch`. In the Java ClickConfirmAction they now spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I read `3` as a default-arguments mask and the call as `launch` with defaults. I'll replace it with `listState.launch(block = ...)` and import `kotlinx.coroutines.launch` in place of `nh.f0_2`.

The `z_2` instance isn't typed as a suspend lambda, so I need an explicit cast to `suspend CoroutineScope.() -> Unit`, as the sibling files do. Renaming the confusingly named `listState` local is out of scope, and the branch still returns `unit`. A test should check that invoking kind 2 starts exactly one coroutine in the given scope, running the `z_2` block with the passed value. I still need to check whether other `f0_2` users remain before the import can go everywhere.